The CV work-experience screen has no test for deleting a work entry that was never saved. A user who opens a fresh entry and taps delete, then confirms the dialog, should simply leave the screen. That path needs to stay covered so a crash or hang is caught.

The jobs test class already drives the recruitment screens through the helpers start, click and pressDialog, and it checks saved data through rows. What it lacks is a case for the work-experience editor, CVGzjyActivity, being opened with no existing record and then asked to delete. That path is risky. The delete handler probably expects an entry id or a record loaded from the server, and on a fresh screen neither may exist. I only want to lock in the user-visible outcome, so I start the activity bare, click activity_cv_gzjy_btn_del, confirm with DialogAction.POSITIVE, and assert the activity is finishing.

I don't assert on database rows here, because nothing was ever saved, and what exactly the delete handler calls still needs a look. The only other change is importing CVGzjyActivity into the test class. If the handler currently fails when the id is null, this test will expose that.